The splash show tests cover the third-party network adapters through the generic show path. They do not cover the in-house splash ad, XmLiteSplashAd, and they do not cover the CSJ splash wrapper built around a CSJSplashAd the network has loaded.

For the in-house ad, we need to know that it renders, that a tap opens its landing link in a browser-style view intent, and that the skip control ends it. For the CSJ wrapper, we need to know that it reports the price carried in the network's markup, shows, registers clicks, and times out.

Both paths are real production flows, so regressions in them would go unnoticed.

The existing test class already has a loop over network types. For each one it shows the ad through a shared `show` helper, clicks the network panel found through `adPanel`, and compares the recorded callbacks in `heard` against "[show, click, skip]" or "[show, click, timeover]". That covers adapters wired through the aggregation layer. It does not cover our own splash, XmLiteSplashAd, which builds a LiteSplashAdView from an AdModel and a SplashSourceResult. It also does not cover CSJSplashAdWrapper, which takes a CSJSplashAd straight from TTAdNative rather than through the adapter factory.

For the in-house ad I can build an AdModel from JSON with an adid, a price, a realLink and a sourceName. I pass it to XmLiteSplashAd together with a weak reference to the Robolectric activity and a SplashSourceResult. The rendered view is probably the first child of the first child of `container`; I still need to check that nesting against the actual layout. Calling performClick on it might skip the touch path the real view listens to. So I dispatch an ACTION_DOWN and an ACTION_UP at the same timestamp. Then I read the next started activity from the application shadow and assert both its action and its data string. Combining them into one compared string gives a readable failure message. Finally I click the view with id host_count_down_click_lay, which should be the skip control, and expect "[show, click, skip]".

For CSJ, I let the test fake of TTAdNative deliver an ad whose markup says price 1300. I idle the main looper so the listener fires, then wrap the captured ad with CSJSplashAdWrapper. The rtb price should come out as 13.0, so the markup value is presumably in cents. I call updateAdModel with an empty AdModel first, because getRtbPrice probably reads state set there, and I should confirm that. After showing, I click the CSJ panel and idle for six seconds. That should be long enough for the countdown to expire, and I expect "[show, click, timeover]". If the countdown in the code is longer than six seconds, the idle duration must grow to match.

I am not adding these ads to the network loop. The loop assumes the adapter factory constructs each ad, while both of these ads are constructed directly with their own inputs. A loop entry would either need special-case branches or would skip exactly the construction path I want to exercise.

The new tests need imports for Intent, SystemClock, MotionEvent, WeakReference, and the CSJ, lite-splash and SplashSourceResult types. Alongside this, the RTB round tests gain a check that XmCommonRtbAdRecordManager tags the winner with rtbResult 1 and the loser with 0. That is a separate concern, so it belongs in that test class rather than here.

The tests should pin down four things. A tap on the in-house ad launches exactly an ACTION_VIEW intent for the realLink. The callback sequence keeps its order. The CSJ markup price is converted with the right scale. And the timeover callback fires without any skip.